WEP-secured Wi-Fi networks cannot be joined from the Wi-Fi list screen. The password dialog rejects any key shorter than 8 characters, but WEP keys are often shorter, for example 5 characters. Keys that pass the check are still joined as WPA, which does not work for a WEP access point. WEP networks should accept their usual key lengths and be joined as WEP. Open and WPA networks should behave as they do today.

Today the connect button's click handler refuses the key when the key field is visible and the text is empty or shorter than 8 characters. Any network whose `getSecurity(result)` is not 0 is then joined through `wifiAdmin.connect` with `WIFICIPHER_WPA`, and only open networks get `WIFICIPHER_NOPASS`. The comment even says WEP and EAP are deliberately treated as WPA. That produces two failures for WEP. Short WEP keys never get past the toast. Any WEP key that does get through is configured with the wrong cipher type.

I'll relax the length rule only when `getSecurity(result)` equals `SECURITY_WEP`. Empty keys are still refused whenever the key field is visible. In the non-open branch I'll choose `WIFICIPHER_WEP` for WEP and keep `WIFICIPHER_WPA` for everything else, including EAP. The open branch and its "security != 0" test stay as they are, and the comments need updating to match. I'm keeping this to a local check in the handler rather than adding a general per-type length table, because WEP is the only case that is broken. I still need to confirm that `WifiAdmin.connect` builds a valid WEP configuration for this cipher type, probably including hex versus ASCII key handling. Tests should pin down four things: a 5-character WEP key is accepted and connects as WEP, an empty WEP key is refused, a WPA key of 7 characters is still refused, and open networks are unchanged.